The static-choice variant row in the flat slide is still written against the old row contract. It reports checks through QuestionAction via an action listener. It overrides rebindListener and bind, reads boundItem, and uses the old TimeSlotCheckBox listener signature. The flat slide now routes row events to each question's controller through the presenter, and rows share a new base holder. Until this row joins that path, ticking a variant never reaches its controller. The row should report check changes as static-choice controller events and work with the shared base holder.

Right now the holder registers one checked-change listener in init that forwards to a swappable checkedListener. rebindListener replaces that closure whenever the variant id, question id or checked state differs from the previous item. The closure sends QuestionAction.ChoiceChecked through actionListener(), and only when the new state differs from newItem.isChecked, so echoes from the bind itself are dropped. bind compares against boundItem to skip redundant setText calls. None of these names match the new BaseQuestionViewHolder. It exposes updateItem, bindItem, currentItem and callback(), and callback() returns a QuestionCallback that FlatSlidePresenter implements with onEvent(questionId, ControllerEvent).

I'm keeping the existing design of one listener registered once plus a swapped closure rather than re-registering a listener on every bind. The base holder's order helps here: updateItem runs before bindItem, and the item only becomes current after both. So the closure is already fresh when bindItem sets the switch state, and the isChecked guard still suppresses that programmatic change. The event becomes StaticChoiceEvent.CheckedChanged(variantId, isChecked, null). The third argument is null here, and I should check what the event expects in that slot. The switch is now SwitchComponentBase aliased as TimeSlotCheckBox, so the rest of the file keeps compiling. Its listener passes the view and the state, and the lambda has to take both. The comment in init is updated to name updateItem.

A test should bind an item and confirm that setting the checked state from the item sends no event. Toggling the container or the switch should send exactly one CheckedChanged with the right question and variant ids. After the slide is gone, callback() returns null, and nothing should be delivered or crash.